On the signature upload screen, picking an image immediately shows "Image uploaded successfully", returns an OK result and closes the screen, even though the upload may still be running or may fail. Success should be reported, and the screen closed, only once the upload has actually finished.

Right now `SignUpload.onActivityResult` hands the picked image to `presenter.updateAdhar("Sign", ...)` and then, in the same branch, shows a success toast. It also puts an "adhardone" extra into a result intent, calls `setResult(RESULT_OK, ...)` and calls `finish()`. The upload is probably asynchronous, so all of that is optimistic. The user is told it worked and the caller gets RESULT_OK before the presenter knows anything. On failure the screen is already gone, so there is no way to retry. The presenter and `PancardUpload` probably have a view callback that handles completion for the other document screens. I want the signature flow to rely on that callback instead of declaring success itself, so I will reduce this override to just the presenter call. This override is the only place in this class that sets a result or finishes the screen, which keeps the fix small.

Before relying on that, I need to check that the inherited success path in `PancardUpload` also shows the message and finishes. I also need to check that it returns the same "adhardone" extra the calling screen probably looks for. If it returns a different extra, the caller must be updated too. Adding completion handling here as well would duplicate the toast and finish. The guard on request code 0, RESULT_OK and non-null data stays the same, so cancelling the picker still does nothing. A test should confirm that the activity is not finished, and no OK result is set, until the presenter reports success. On a reported failure the screen should stay open with no success toast.